The native view-tree builder is being simplified so callers no longer choose whether UI nodes are included; UI nodes should always be part of the result. The window-tree assembly must keep producing the same full tree, including the fallback path, without opting in explicitly.

Right now the window-tree builder maps each discovered window root through viewTreeBuilder.buildTree with shouldIncludeUiNodes = true. It then folds the per-window trees with foldToNativeUiNode. If that fold yields null, it walks activeEspressoRoot with the same flag. Both calls here always pass true, so the option carries no choice at this site. As the builder's signature loses the argument, which probably happens alongside this, these call sites stop compiling and need the plain buildTree(root) form. I will not add a local wrapper to keep the flag alive. That would keep dead configuration around, and the intended behaviour is simply that UI nodes are always collected.

Other callers of buildTree probably need the same cleanup. Any that passed false would need a closer look, because their output would change. A test should check two things. First, a tree built from multiple window roots still contains the UI nodes it had before. Second, when folding returns null, the Espresso-root fallback still returns a non-null tree with UI nodes.